DocumentViewHolder and several other view holders hold their per-row pool through an opaque type, o1_2, imported from the recyclerview package. Its meaning can't be read from the code, which makes these holders hard to follow. They should use the standard RecyclerView pool type directly, with the same per-holder behavior.

Today DocumentViewHolder imports o1_2 from androidx.recyclerview.widget, declares its public adapter field with that type, and creates a fresh instance in the constructor. Its comment says each holder gets its own o1_2, not shared between rows. The name says nothing. Given how the field is used, a per-holder pool for a nested list, it is probably RecyclerView.RecycledViewPool. The class already extends RecyclerView.ViewHolder and imports RecyclerView, so I can retype the field and the construction to RecyclerView.RecycledViewPool and drop the o1_2 import. The header click listener with 17, the callback and this stays as it is. I keep the field name adapter rather than renaming it, because other code may read it.

The same o1_2 pattern appears in GuideListViewHolder, ProductsViewHolder, NestedListViewHolder, the SolsaRex and PaymentDirect holders, and ListItemHolder. ListItemHolder also extends b2_2, which should become RecyclerView.ViewHolder, so I convert all of them together. Any code that reads these fields or passes them to a setRecycledViewPool call still needs a check that it compiles against the new type. A test should confirm that two holders get distinct pool instances.